In the Promo model, and in other feed-backed models such as Sport and NameIdPairModel, local variables are still named after schools even though they have nothing to do with schools. Examples are the feed callback and the example instance used to query all promos. These misleading names make the code harder to read and maintain. They should be renamed to describe what they actually hold, with no change in behaviour.

In Promo.initialize, the anonymous FeedManager.FeedRequestCallback is assigned to a local called schoolsCallback and passed to fm.getFeed along with the endpoint and cache interval. In getAllEvent, a throwaway Promo instance named schoolsEvent exists only so selectAll(db) can be called on it, and the last row is returned. The names look copied from school-related code and suggest the callback or query touches schools, which it does not. I am renaming the callback to promoCallback. I am renaming the instance to example, because it is just a handle for selectAll and not a real event.

The same leftover naming appears in Sport (two callbacks and a JSONArray named schoolsData) and in NameIdPairModel, so I am fixing those alongside. Each variable is local, so every use sits inside its own method, and the compiler will catch any reference I miss. Nothing observable changes, so no new test is needed. The existing tests just need to still compile and pass.